In showResult, the LifeTree instance is held in a variable named rr, which says nothing about what it is. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now showResult creates a LifeTree and stores it in a local called rr. It then calls yourLifeTree(dob) to get the integer result, and getResultOfLifeTree(dob, "english") to fill data. The name rr is unclear. A reader has to look back at the constructor to see what it refers to, and this method already carries comments about the expected range of result, 1 to 20, and the API 21 guard. I'll rename it to lifeTree, matching the type. That fits the cleanup in DesktopApps, where the Products constructor parameter becomes productIconId to match the field it sets.

The change is local to the method. Both uses of the variable have to change together, and nothing else refers to it, so the calls, their arguments and the assignments to result and data stay exactly as they are. No field is named lifeTree in the lines I can see, but I should still check the class for shadowing. No new test is needed. Any existing check that showResult picks the right image for a given dob should still pass unchanged.